The bridge classes that report results to Unity serialize a result bean into a temporary string named `obtain` and then pass it straight to `nativeCallUnity`. This happens on every success and failure path of the audio-record flow, and also in the device-auth check. The local is used once and adds nothing but noise. I'd like these call sites tidied so each reply to Unity reads as a single call. Behaviour, payloads and callback order must not change.

Today each callback in AudioRecordBridge fills an AudioRecordResultBean, converts it with GsonUtils.toJson(resultBean, AudioRecordResultBean.class) into a local `obtain`, and then calls nativeCallUnity with the index, the api name (or priApi in the upload callbacks) and that string. The same pattern shows up in four places here: the local-path reply, the recorder error, the upload success and the upload failure. PermissionsBridge has it once more in its checkDeviceAuth reply. The variable has a vague name and is never reused, so I'll fold the toJson call into the argument list. Evaluation order stays the same: the bean is fully populated (status, url, errCode, errInfo) before the call, and the JSON is produced right before nativeCallUnity runs, just as it is now. I'm not pulling in a shared helper such as a method that takes the bean and serializes it. These are different bean classes across bridges, and the PermissionsBridge call goes through UnityApiBridge.getInstance(), so inlining is the smallest change that removes the clutter.

There are no edge cases beyond keeping the exact api strings and indices, including the -1 index and "api.auth.checkDeviceAuth". I should probably grep for other bridges that use the same `obtain` idiom and inline those too for consistency. A test only needs to check that the JSON handed to nativeCallUnity for each path (status 1 with url, status 0 with errCode/errInfo, the permissions flags) is unchanged.